The tuner's sample rate is written out separately in several places. The Android launcher has its own 22050 constant for the microphone stream. The game class passes a literal 22050.0F to Yin in two spots, and a comment there warns that the two must match. Yin keeps its own package-private value. If someone changes one copy and not the others, the detector and the audio stream fall out of step. The rate should be defined once, and everything that needs it should use that one value.

Right now AndroidLauncher builds its AndroidAudioFloatInputStream from a private static SAMPLE_RATE of 22050. It does this in onCreate and again in the permission-granted path that calls rebuildYin. ViolinTools then creates Yin with a hard-coded 22050.0F in the constructor and recreates it with 22050.0F in rebuildYin. Yin already declares SAMPLE_RATE = 22050, but it has package visibility, so the launcher and the game class can't reach it. That is probably why the copies exist. None of them are linked: the recording rate and the rate Yin analyses at only agree because every copy happens to say 22050.

Yin is where the rate actually matters for pitch detection, so I'll make its SAMPLE_RATE public and have everyone reference it. I'll drop the launcher's private constant and replace the literals in ViolinTools. I could have the launcher keep owning the value and pass it down, but the constructor and rebuildYin in ViolinTools would still need their own copy, so one constant in Yin is simpler. Yin.createInstance and recreateInstance take a float, and the constant is an int, so it widens implicitly. 22050 converts to float exactly. The comment that says the two literals must match is no longer needed. Any other callers of Yin's creation methods, such as a desktop launcher, still need a look to see whether they use their own literal. A test should check that the stream and Yin both end up at Yin.SAMPLE_RATE after construction and after rebuildYin.